The colour picker opens with no link to the photo edit it is meant to change. It shows whatever colours it last held, not those already applied to the hair or makeup. It should open on the current edit's colours, preferring a hair dye edit when one exists, so users adjust what they actually see.

Today ColorPickerUnit knows its SKU GUID and whether it is editing, but it has no reference to the DataEditCenter behind the photo. Its colours come only from whoever calls setColors. Panels such as the new hair dye panel, where a two-colour style can hand the picker its other colour, need the picker to start from the edit's real colours. I'll let the picker take the DataEditCenter directly and keep it, with a getter so callers can reach the same edit later.

On setting it, I prefer getHairDyeData and fall back to getColorEditData. I push colours only when the chosen edit is non-null and its colour list is non-empty, so an empty or missing edit leaves the picker's colours unchanged. Note the fallback runs only when hair dye data is null: a hair dye edit with no colours, which the new panel test expects after tapping none, does not fall through to the colour edit. A test should check that a picker given an edit with dye colours shows those colours, and that an empty edit changes nothing.